The purchases list and purchase search screens no longer build against their layouts. The views in the row and content layouts now carry different ids, so the generated binding fields the code refers to no longer exist, and the row adapter gets its bindings through an unclearly named helper. Both screens should compile and behave exactly as before: same rows, same headers, same hidden button state.

In PurchasesAdapter, each holder gets its binding by passing the item view to f.k.d.a and casting the result to ActionBinding or TextBinding. It is unclear what that helper is or whether it will stay stable, so I'll use the standard DataBindingUtil.bind(v), which gives back the binding already attached to an inflated data-binding layout. The casts stay as they are. If a row layout ever stops being a data-binding layout, bind probably returns null and the failure shows up later, so the existing comments about the required binding types still matter. The adapter also hides a view on every bind, because holders are reused across rows. In the action layout that view's id is now button, so the reset has to target binding.button instead of hiddenView.

The same id renames reach the fragments. The content layout now uses list, noContent and button, and the price drops layout uses dropsButton. I'm updating those references together so the whole module compiles in one step. Tests should check that item and header holders get the right binding types, and that a reused item holder always shows its button as GONE after binding.